Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart and clutter every test. We want one shared helper, used by all of these tests, with the existing behaviour kept.

In PromotionDetailsTest, and in several other test classes, there is a private settle(done) helper. It repeats 300 times: idle the main looper through shadowOf, return once done() holds, otherwise sleep 20 ms. The copies are the same in every class. Each one forces its file to import Looper, and sometimes shadowOf, only to support this helper. A shared place for test helpers probably already exists, since StubSession comes from the stubs package. So I'll move the helper there as a top-level settle function. I'll give it a rounds parameter that defaults to 300, so existing calls work as they do now and a slower test can ask for more rounds.

In this file I drop the private copy and the Looper import, and add an import of stubs.settle. shadowOf stays imported here because other code in the file probably still uses it, which needs a check. The other test classes get the same treatment. Where shadowOf was used only by settle, its import goes too. Behaviour has to stay the same: a condition that never holds still falls through silently after the last round. The existing tests should keep passing unchanged, and that is the check.